The rating text on the goods details screen shows the score number at the default size. Only the trailing "分" gets its own size. The number should be set in the larger size and "分" in the smaller one, so the score stands out as designed.

The text is built as the event data followed by "分", so `msp.length() - 1` always equals `event.getData().length()`. The first `AbsoluteSizeSpan(45)` is set from `event.getData().length()` to `msp.length() - 1`, and those are the same index, so the span is empty. Nothing gets the 45 size, and the digits render at the TextView's default. The second span, size 30 over the last character, is correct, and the existing comment describes it accurately.

The fix is to start the 45 span at 0 and keep its end at `msp.length() - 1`. It then covers exactly the data and ends where the "分" span begins. With `SPAN_EXCLUSIVE_EXCLUSIVE` the two spans do not overlap. If the data is empty, the large span becomes a zero-length span at 0, which is harmless. A test with "4.5" should check that the 45 span covers indices 0 to 3 and the 30 span covers 3 to 4.